On the sign card detail screen, changing the parent or kid photo is unreliable. When the app asks for camera or storage permission and the user grants it, nothing happens: the camera or gallery does not open, and the user has to tap the option again. Picking from the album can also fail, because the cropped image is written back to external storage. After cropping, some crop apps return no result data, and then the photo is silently not uploaded. Granting permission should continue the chosen action, and a successful crop should always lead to the upload.

There are four popup actions: parent camera, parent album, kid camera and kid album. Each is an anonymous PopItemAction.OnClickListener whose onClick checks permissions with EasyPermissions.hasPermissions. If a permission is missing, it calls requestPermissions with RC_CAMERA_PERM. Each onClick carries @AfterPermissionGranted(RC_CAMERA_PERM), apparently so that it re-runs after a grant. That annotation probably never fires there. EasyPermissions looks for annotated methods on the object that receives the permission result, which is the activity. It does not look on anonymous listener objects. The activity's onPermissionsGranted only logs, so a grant leads nowhere.

All four requests share RC_CAMERA_PERM, and the existing comment already says the results cannot be told apart by request code. I could give each action its own request code and its own annotated method. That means four near-identical methods, and each one has to rebuild the right intent. Instead I will remember which listener asked. A field, pendingPermissionAction, is set to `this` just before each request. One private method on the activity, annotated with @AfterPermissionGranted(RC_CAMERA_PERM), reads that field, clears it, and calls onClick on the saved listener. Replaying the listener reuses its own permission check and intent code unchanged. I clear the field before the call on purpose: if permissions are still missing, onClick sets the field again and asks again, and the old value does not linger. The annotations on the anonymous onClick methods can stay. They do no harm.

The album actions only ask for READ_EXTERNAL_STORAGE. The picked image then goes to a crop step whose output is written to tempFileCrop or tempFileKidCrop, and those are probably under external storage. The compression step also rewrites that file with a FileOutputStream. So both album actions need WRITE_EXTERNAL_STORAGE too, and the comment on the parent album action should explain why.

In onActivityResult, PHOTO_REQUEST_CUT and PHOTO_REQUEST_CUT_KID only continue when data != null. A crop launched with an output URI often returns a null Intent even on success, so the upload is skipped. What actually matters is the cropped file, so I check tempFileCrop.exists() and tempFileKidCrop.exists(). One edge case: a file left over from an earlier crop could pass this check. I expect the result-code check around these cases limits that, but I still need to confirm it. The compression code also closes the stream only when compress returns true. A failed compress leaks the stream, so I wrap the compress and flush in try and close the stream in finally, for both parent and kid. The upload calls, UpHead and publish, stay where they are.

If the user denies the permission, the annotated method is not invoked and pendingPermissionAction keeps its value. That does no harm: the next tap either succeeds directly or overwrites the field before it asks again. The field is not saved across activity recreation, so a grant after a configuration change does nothing. That is no worse than today.

Tests should cover several things. Granting camera permission on a fresh install opens the camera for the option the user tapped, parent or kid. Granting storage on the album options opens the picker, and both read and write are requested. A crop that returns a null Intent but writes the file still compresses and uploads. A compress failure still closes the stream. Denying and later granting should run only the most recently tapped action.